The device-info builder that fills the ad request still reads the application context, the stored device id and the app's package, name and version through helpers that the rest of the SDK has stopped using. SDK initialisation now records the context and device id through the newer holder and preference store, so this class falls out of step. It may no longer compile, or it may read a context that was never set. The request builder should use the same context holder, preference store and app config as initialisation, with every reported field unchanged.

Right now PhoneInfoUtil builds a RequestObj by calling a set of private helpers: getConnState, getImei, getAndroidId, getScreenChange, isPad, getRAM, getMac, the screen-size helper, and the density, carrier and Wi-Fi lookups. Each one gets its Context from MyApplication.getContext(). The coaid comes from SPHelper.getInstance().getDeviceId(). The app package, name and version are read from AppInfo.muAdConfig. So the whole request depends on three entry points that live outside this class.

The problem is that initialisation has moved somewhere else. JYSDK now sets up the context with oMyApplication.aInitContext(app.getApplicationContext()) and checks the stored device type through cSPHelper.aGetInstance(). If PhoneInfoUtil keeps reading the old holder, one of two things happens. Either the class stops compiling once the old types are gone, or it reads a context nobody has set, and every getSystemService and getContentResolver call here would then fail at runtime. The same goes for the coaid. It has to come from the store that initialisation writes to, or the request carries the wrong id or none at all. The app metadata also has to come from the config field AppInfo now exposes, which I take to be adConfig. I still need to confirm that on AppInfo itself.

I could keep MyApplication and SPHelper as thin wrappers that forward to the new ones. I'd rather not. That leaves two names for one piece of state, and they can drift apart the next time someone touches initialisation. Another route is to pass a Context into PhoneInfoUtil and drop the static lookups. That is cleaner in principle, but it changes the signatures every caller uses, and that is more than this fix needs. So I'll point each call site at oMyApplication.aGetContext(), cSPHelper.aGetInstance().aGetDeviceId() and AppInfo.adConfig, and update the two imports. The new names are not very descriptive. What matters is that they match what JYSDK and the ad-format classes already use.

The actual behaviour has to stay exactly the same. getImei still returns an empty string when SDK_INT is 28 or higher. getScreenChange still returns 1 only for landscape. getRAM still reports totalMem. getConnState still calls getApplicationContext on the holder's context before checking the network type. getWifiInfo is still called twice, once for the BSSID and once for the SSID. A null context before init was a crash risk with the old holder and is no different now. A missing stored device id still goes into coaid as-is. I'm not changing any of that in this pass.

Other code still needs checking. I should search for any remaining references to MyApplication, SPHelper and muAdConfig. DeviceInfo.getIP and DeviceInfo.getMac, along with ToolUtils, may still reach for the old holder. If they do, they need the same treatment, or the request ends up half-initialised.

A test should initialise the context through aInitContext and store a known device id through cSPHelper. Then it should build the request and check these things: coaid equals the stored id; apppack, appname and appver equal the values on AppInfo.adConfig; aid, density and carrier are filled from the same context. Separate cases should pin conn to 1 on Wi-Fi and cori to 1 in landscape and 0 otherwise.